The movie home screen's coroutine handlers, such as FinishFirstLoad, still carry leftovers that make them hard to read. The constructor parameter has the meaningless name z. Each handler keeps an unused local holding the suspended marker. A comment points at an opaque "i(false)" call rather than the real load-more toggle in refreshIfStale. I want these classes cleaned up so their intent is clear to the next reader, with no change in behaviour.

FinishFirstLoad stores a refresh flag and the MovieHomeFragment. When its work ends, it leaves the spinner alone for a load-more and re-enables load-more on the adapter's getLoadMoreModule(). Its constructor takes the flag as z, and invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. The comment beside setEnableLoadMore(true) calls it the counterpart of "i(false)", which names no method anyone can find. I'll rename the parameter to refreshing, since the field is already called refresh. I'll drop the dead local and its import, and make the comment name setEnableLoadMore(false) in refreshIfStale. I am keeping the SuspendLambda structure, the create path and the field names. Rewriting the handlers as plain lambdas would touch far more code than a readability pass should.

FinishSecondLoad and FinishThirdLoad have the same dead local and comment, so they get those same edits, and FinishThirdLoad's z gets the same rename. LogStartPlayingCoroutine gets similar care: the unused local goes, and its $-prefixed fields get plain names. MovieHomeFragment needs a parallel sweep. Its empty Companion goes, along with the no-op Timber, Objects and isVisible/isHidden calls. The single-letter locals in loadData get real names. No logic moves. A test should pin down three things. After a refresh, load-more is re-enabled. A load-more completion does not touch the refreshing state. The favourite-video save still receives the same video, position and source.